The team crests do not appear on the first-division round screens. Each match has two flag views, and they stay blank even when the database holds a crest name that has a matching drawable in the app. Other round screens probably behave the same way, since they use the same lookup. I want every match on these screens to show both crests as they are stored for that match's node. A name with no matching drawable should still leave the view without a background. Without the crests, the rounds are hard to read at a glance.

In this fragment, each of the ten matches (nodes match340 through match349) attaches a one-shot listener for each team's flag. In onDataChange the listener reads the stored crest name as a String. It resolves that name with RoundAFragment.this.getResources().getIdentifier(flagName, "drawable", "br.com.example.brseriea"), applies the result through setBackgroundResource on the matching teamNFlagM view, and then removes itself. The existing comment already states the failure mode: a resource id of 0 leaves the view with no background.

The third argument to getIdentifier is the package the resource belongs to. The hardcoded "br.com.example.brseriea" is probably not the package the app's drawables are registered under. The package used elsewhere appears to be "br.com.hndergel.brseriea". With the wrong package, every lookup returns 0, whatever the name is. That means every crest view is cleared instead of filled. This explains why the symptom covers all twenty flag views and not just some names.

The same literal shows up in sibling fragments, including Rodada36Fragment and BrasilRoundFragment, and they need the same correction. I will replace the package string with "br.com.hndergel.brseriea" in all twenty lookups here and in those files. I will also search the rest of the project for any remaining "br.com.example.brseriea" so that no screen is left blank.

Deriving the package from the context at runtime is an option. The context is already reachable through the fragment, so something like asking it for its package name would work. I am choosing to correct the literal instead. It keeps every fragment identical in form, and the fix becomes a uniform search-and-replace across many near-duplicate blocks. A runtime package name also depends on how the build sets the application id relative to where resources live, and I would want to check that before relying on it. If the build configuration ever changes, revisiting this is reasonable.

Several edge cases stay as they are. An unknown crest name still resolves to 0 and clears the background, which the comments describe as intended. The listener still detaches after one value, so a crest changed on the server only shows on the next load. RoundAFragment.this.getResources still requires the fragment to be attached when the callback arrives. I am not changing that here, but it is worth noting for a detached fragment. I have not checked what getIdentifier does with a null flagName for a missing node. That needs a look separately, because this fix does not touch it.

A test should pin down the actual mapping and not just "something is shown". The round-screen test feeds every node of RODADA_A with its own crest name, chosen from "abc", "logo_x" and "time_a", and varies the names between neighbouring nodes. For each match, it should assert that the team 1 and team 2 flag views carry exactly the drawable named at that match's own node. That catches both the package error, which leaves every view blank, and any copy-paste slip that reads a neighbouring node. The nodes here, 340 to 349, probably correspond to one round in the test's numbering, where round N covers nodes (N-1)*10 to (N-1)*10+9.